Several screens and dialogs, including the song download bottom sheet, carry explicit casts that the compiler and lint flag as redundant. Typical cases are casts on findViewById results and on a parcelable read from arguments into a typed field. They add noise and pull in imports used only for the cast. The code should compile cleanly without these redundant-cast warnings and behave exactly as before.

In BottomSheetDialogBase, the song dialog branch reads the "song" parcelable and assigns it to fragment.currentSong through a cast to SongInfo. It also casts the result of findViewById to FrameLayout for bottom_ad_container. Both casts are probably redundant. findViewById is generic in recent SDKs, so the target type is inferred. getParcelable is probably generic too, so the field's type drives inference. The SongInfo import exists only for that cast. I'll drop both casts and the import rather than suppressing the warnings, because suppression keeps the clutter.

The same pattern shows up across other classes. HomeFragment, DownloadListFragment, SplashActivity, SmallAppInstall, SearchActivity and MusicPlayerActivity have findViewById casts. MusicPlayerActivity also casts connection to MediaSessionClient, which probably means connection is already that type. I'll clean these up in the same pass. Behaviour shouldn't change, because a cast to the type inference already yields adds no runtime check. The check is that everything still compiles without the removed imports. A smoke test should open the song bottom sheet and confirm the song and the ad container still load.